In CertBridge, every certificate operation reads the user's PIN from the request parameters and then carries it around in a local named `macaddress`. The name is misleading. Anyone reading applyUserCert2, applyEnterpriseCert2, updateCert2, reApplyEnterpriseCert2 or reApplyUserCert2 would assume a device MAC address is being stored as the default password and passed to the certificate SDK. That makes the code hard to review and easy to misuse. The locals should be named for what they hold, the PIN. Behaviour, stored config values and SDK calls must stay exactly the same.

Five methods follow the same pattern. applyUserCert2, applyEnterpriseCert2, updateCert2, reApplyEnterpriseCert2 and reApplyUserCert2 each call params.optString("pin") and assign the result to a local called macaddress. Each then writes that local into AppConfig under "temporarycache", and the nearby comments describe it as the default password or the password being entered. Each finally passes it as the second argument, or the first for updateCert, to the matching SignContext.certOper call. There are two branches per method, one for usertype "1" using MainActivity.activeInstance and one for com.quaralia.zb.view.MainActivity.activity. The value is the PIN the whole way through. Nothing about it is a MAC address.

The problem is only the name. The name is unclear, and I won't guess where it came from. It does cause confusion, though. A reader might think the device hardware address is being persisted as a credential, or might "fix" it by swapping in a real MAC lookup. Renaming the local to pin makes the code match the key it reads, "pin", and the comments that already call it the password.

I'm keeping this a plain local rename. I could also consider pulling the repeated read, store and branch sequence into a shared helper, since the five methods duplicate it heavily. That would change the structure and widen the review, when the complaint is only about naming. I'm also leaving the "temporarycache" key and the comments alone. Other code probably reads "temporarycache", so renaming the key would be a behaviour change that needs its own look. The JSON key "pin" stays the same because callers depend on it.

Every use of the local has to change with its declaration. In each method that means the declaration, the AppConfig.setConfigValue call, and both branch calls: applyUserCert, applyEnterpriseCert, updateCert, reApplyEnterpriseCert and reApplyUserCert. If I miss one branch, the build fails, so the compiler will catch it. Still, I should check that none of these methods already has a field or local named pin that the new name would clash with or shadow. I also need to check that no other method in the class uses macaddress for something that really is a MAC address. If one does, it should keep that name.

There are no real edge cases, because the values and their order stay exactly the same. An absent "pin" still comes back from optString as an empty string. It is still stored and still forwarded just as before. Month parsing via Integer.parseInt or NumberUtil.toInt is untouched, and so is the certSerial handling.

For tests, the useful thing to pin down is that the rename changes nothing. Take each of the five entry points and give it params containing a known "pin". The test should assert that AppConfig's "temporarycache" holds that exact value afterwards. It should also assert that the certOper method receives the same string in the PIN position, for both usertype branches. That catches any case where a branch ends up passing a different variable.